On the product detail pages, the "Go to top" arrow in the sticky strip does the wrong thing. On the new page and on the variant page it acts as an add-to-bag / buy-now button. On the baseline page it runs the bottom-button handler. A shopper who scrolls down past the tabs and taps the arrow expects to return to the top of the page, not to buy something or be sent elsewhere.

The arrow should scroll the page back to the top and open no screen. The tests covering these pages should pin that down, including on the new page reached from a similar-product row.

Today each product detail activity wires the sticky card's action view to a purchase path. On ProductDetailPageActivityNew the headerBinding.action listener calls handleBuyNowClick(false), with a comment saying the sticky card is the add-to-bag control while the bottom bar is hidden. The variant activity does the same through loaderContent.action. The baseline activity routes cardImage.action to pdpBottomButtonClicked. That arrow is the goTop view labelled "Go to top", so the bug is a plain mis-wiring. The fix is to make each listener scroll the page's NestedScrollView to zero rather than add a new control.

On the new page, scrollView.smoothScrollTo(0, 0, 500) is the direct route. The other two activities already have scrolling helpers, scrollToTop and smoothScrollPage, so I reuse those rather than duplicate logic. A smooth scroll means the test can't read getScrollY right after the tap, because Robolectric draws no frames. Calling computeScroll once after the tap moves it along; whether one call reaches 0 still needs a look if a test fails.

In the similar-products test I open the New page and take its main_scroller. I scroll fully down, pick the second tab of tab_layout, and scroll down again. Then I check that the sticky copy of the tabs, the first child of the scroller parent's second child, is shown and its top matches the page's top. Finally I tap goTop and expect scrollY 0. The variant and legacy baseline tests get the same tap-and-check at the end of their flows. They also assert that no activity was started, since opening the bag was exactly the old behaviour.